The Builder on Change uses setter-style method names (setOperation, setData, setDbKey, setIgnoredFields), which read awkwardly when chained and clash with the project's other builder conventions. Callers want fluent, unprefixed builder methods so change-building code reads naturally.

Today Change.Builder exposes setOperation, setData, setDbKey and setIgnoredFields. Each assigns a field (operation, data, tableName from the key's text, ignoredFields) and returns this for chaining. The set prefix suggests plain JavaBean setters rather than a fluent builder. Nearby model classes such as PushItem and Notification use real get/set pairs, so the prefix blurs the line between a model setter and a builder step. I'll rename the methods to operation, data, dbKey and fields. Their bodies and return values stay the same, and dbKey still stores key.toString() as tableName.

The field stays named ignoredFields while its setter becomes fields. That shorter name loses the "ignored" meaning, and I need to consider whether it reads clearly at call sites. Every caller of the old names will stop compiling, so I have to find and update them across the project. A test should build a Change through the new chain and check the resulting operation, data, table name and ignored fields.